On the home services screen there is no way to re-center on the current position once the device has moved. The pickup address and category list stay on the old fix. Tapping the "my location" button should take a fresh fix, show its address and refresh the categories, so that the next booking starts from where the user actually is.

In ServicesFragment, onViewCreated-style setup attaches click listeners to the active-rides FAB, watch-and-earn and road pickup. Nothing is attached to fabMyLocation, so tapping it does nothing. Today the home activity only refreshes location, address and categories through its own map-ready path, or when it gets a location permission result. The fragment already holds googleMap and a homeActivity reference. The cheapest way to get the same refresh is to have the button call homeActivity?.onMapReady with the current map. I am not adding a second location-fetch path in the fragment, because it could drift from what the activity does on startup. If the map is not ready yet, googleMap is null and the tap should quietly do nothing, so I guard with let.

The booking flow test currently fakes the move by calling onRequestPermissionsResult with LocationProvider.REQUEST_LOCATION. It should instead click fabMyLocation, and the permission-related imports it no longer needs should go. The test needs to pin down two things: after the click, tvDropOffLocation shows the geocoded "2 Side St,Boston", and the category adapter is replaced with four items before the next booking.